The pack list in the launcher drawer still expects the old launcher controller and the old list-state holder. Its neighbours, the pack grid builder and the picker screen, now pass an AppListViewModel, and drawer interactions now go through ShortcutDragController. Because of this mismatch the list cannot be built alongside them. I want the pack list to accept the same view model and drag controller as the rest of the drawer. Tapping an app cell should launch that app through the drag controller and then run the caller's completion action. That keeps taps, drags and launches consistent across the drawer.

Right now PackListContent holds a LauncherController as `controller` and a ListState as `listState`, and its constructor takes those types. During composition it creates a fresh ListState from callbacks it has remembered. One of those callbacks is a two-argument default taken from DefaultCallbacks.binaryCallback. The controller is then passed into the final composable together with colorScheme.o. The grid builder next to it already takes an AppListViewModel, and PickerScreen builds that grid builder with an AppListViewModel. That leaves this list as the one piece still tied to the old types.

The fix is mostly a retyping. The `controller` field, the constructor parameter and the local `launcherController` all become AppListViewModel. The `listState` field, its local copy and the callbacks object built on each pass all become ShortcutDragController. That object is still built from function1, function2, function12, action2, action3 and an ItemMapper of kind 0. I could keep LauncherController and adapt at the call site, but the grid builder and picker screen have already moved. A bridge here would only add a layer that probably nothing else needs. I'm keeping the parameter names `launcherController` and `listState` so the body changes as little as possible, even though the names no longer match the types.

The remembered two-argument default comes from ItemMenuLabels.NO_OP_DROP instead of the old shared callback. It still goes into the composer slot only while that slot holds the empty marker, so later passes reuse the same instance. I still need to check that NO_OP_DROP really does nothing and returns Unit, since it is cast to Function2 and handed to the drag controller as a drop handler.

The drawer cell tap also needs a concrete handler, which I'm adding as a small nested Function1. It keeps the ShortcutDragController, the drawer's coroutine scope, an onDone action and an integer kind. When invoked, it casts the argument to AppEntry and passes it to the controller's onLaunch, which is itself cast to Function1. It then calls onDone and returns Unit. The scope and kind are stored but not used in invoke. I'm keeping them so the constructor fits the way the callbacks are built, but it should be clear that the handler does not dispatch on kind.

There are a few edge cases. If the tapped object is not an AppEntry, the cast fails before onLaunch runs. I'm fine with that, since only app entries should reach a drawer cell. Launch always runs before onDone, so if onDone closes the drawer, the launch has already started. If onLaunch throws, onDone does not run. The remember keys for the list callback are still the listState, scopeHolder and onEmpty checks. Only the declared type of listState changes, so recomposition behaviour should stay the same.

Other call sites that build PackListContent, or read its `controller` or `listState`, need updating to the new types. That includes whatever composes this list from the drawer. A test should check three things. First, invoking the tap handler with an AppEntry calls onLaunch exactly once with that entry. Second, onDone runs after it, exactly once. Third, the result is Unit. A composition-level check should confirm that the remembered no-op drop callback is the same instance across recompositions.